Several presenters use local variable and parameter names that mislead readers. In the collection presenter, a variable named System holds a request type code. Leftover names like collectCourseData, liveDatas, liveBills, listDataResult and myIntegralData describe data they do not hold. Rename these so the names say what the values are, with no change in behaviour.

In MyCollectionPresenter.requestData, the code picks a request code: 2 when collectionType is CLASS and 1 for anything else. It stores that code in a local named System and passes it to mRepository.myCollection. The name reads like the java.lang.System class and says nothing about the value, so I'll call it type. The lambda-style Func1 in the invitation mapping takes a parameter named collectCourseData, but the value is a CollectionData, so collectionData fits better. Both are purely local renames, and the logic, the codes and the builder calls stay exactly as they are.

The same kind of drift shows up in the sibling presenters, and I'm fixing it there too. In those presenters, liveDatas becomes invitationDatas or commentDatas, liveBills becomes comments, listDataResult becomes dataResult or result, and myIntegralData becomes resultData. In MyInvitationPresenter.transData I can also return the mapped list directly and drop the temporary beanss variable. Because nothing observable changes, existing tests should pass unchanged. Compiling is the main check, along with confirming that the request code still maps 2 for CLASS and 1 otherwise.